In the dividing-cell analysis of CloneTools, two local variable names are hard to read and do not say what they hold. One is `polsKids`, the per-key list of component centroids. The other is `kidsPolsKeys`, the map keys that are also dividing cells. Anyone reading or maintaining the angle computation has to reverse-engineer what these lists contain. I would like the variables named after what they actually hold, with the comments matching, and no change at all in behaviour.

The method builds a list with one `Point` per entry of `allKeys`, all starting at (0,0). It then flood-fills each component and, when the component's color maps to a valid index `nb`, stores `fillHelper.getFillCentroid()` at that index. So the list is simply the component centroids, index-aligned with `allKeys`. Later it copies entries into `kids` for keys found in `dividingCells`. A second list copies `map.keySet()` and calls `retainAll(dividingCells)`, which leaves the mapped keys that are dividing. The names `polsKids` and `kidsPolsKeys` say neither of these things. The comment about index alignment also refers to the old name.

I will rename the first list to `centroids` and the second to `dividingKeys`. I will update the comment that mentions the list, the `add` in the initialisation loop, the `set` after the fill, the `get` via `allKeys.indexOf(key)`, and the loop over the intersection. I considered also renaming `kids` or `parents`. Their roles are tied to the pairing logic further down, so I am leaving them alone and keeping this a pure rename of the two locals. Both are method-local, so nothing outside the method refers to them. I still need to check that no other occurrence inside the method is left behind, or it will not compile.

No behaviour changes. The existing expectations stay as they are: a key whose color never appears keeps (0,0), and the computed angles stay the same. Any test that exists for this method should pass unchanged. A compile plus that run is enough to confirm the rename.